The generated-style view binding classes for the sign-up steps and the partner profile editor look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings probably do not compile and the screens cannot be built or inflated. The bindings should refer to view IDs the standard way. Lookup order, the missing-view reporting and the bound views' types should stay exactly as they are.

Each binding's bind method walks a labelled `missingId` block. It calls `rootView.findViewById` for every view in turn, and on the first null it breaks out with `id` set to the missing view's ID, so that one ID can be reported. In this step binding the lookups are `btnStepNext`, `lblFullNameHint`, `ltFullNameField`, `ltUserNameField`, `tvEnterName` and `view`. Every reference, both the one assigned to `id` and the one passed to `findViewById`, goes through `R.ViewIds`. Android's resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably an unresolved symbol. That one wrong class name is the whole problem. The control flow itself is fine.

The fix is to point every reference at `R.id` with the same field names, including snake_case ones like `header_background`, which maps to the `headerBackground` field. I won't add an alias class or a new constant holder. That would keep the wrong name alive, and the bindings should match what the build tools generate. The other step bindings share the `btnStepNext` lookup and have the same pattern, and so does the partner profile binding, so they change the same way. Some bindings set `id` before the lookup and others only after a null result. I keep each one's existing order so behaviour does not shift. Other sources that use `R.ViewIds` still need a search, probably including the remaining bindings.

A test should inflate each layout and check that bind returns non-null views of the declared types. It should also check that removing one view makes bind fail with that view's ID, and with the first missing one when several are absent. The comments about the per-step root for `btnStepNext` and about ClassCastException stay as they are.